SensitiveCard reads its four custom XML attributes, the normal and pressed elevation and the normal and pressed tint, by fixed numeric positions. If the attribute order in the styleable declaration ever changes, cards silently get the wrong values. The reads should stay correct no matter how the attributes are ordered.

Right now the constructor calls getDimensionPixelSize and getColor on the TypedArray with literal indices 0 through 3. A comment even warns that these are positions in the SensitiveCard styleable array. They only line up as long as the attrs declaration lists elevation normal, elevation pressed, tint normal and tint pressed in that order. If someone reorders or inserts an attribute, a tint could be read as an elevation, or the reverse, with no build error.

The fix is to use the generated R.styleable.SensitiveCard_* index constants. The build computes them from the declaration, so they always match it. With them in place the warning comment can go. The defaults stay as they are: DEFAULT_START_ELEVATION in pixels, 4 in pixels for pressed, TRANSPARENT for the normal tint, and the normal tint as the default for the pressed tint. I still need to check that the attribute names in the styleable are scElevationNormal, scElevationPressed, scTintNormal and scTintPressed. A test should inflate a card with distinct values for all four attributes and check that each field gets its own value.